The playlist screens have no check that they stay usable on a phone. A playlist row, or a playlist's episode row, could push its name under or past its picture once the picture loads, and nothing would catch it. We want the job 24 playlist test to cover this. On a phone-sized screen, the playlist list's row should show the playlist name on screen after its logo loads. Tapping that row should open the playlist, whose episode row should likewise show the episode title after its logo loads. The rest of the test should keep working as before.

Today the test `screensHidePublishingAndRemoveCheckedEpisodes` checks three things. The create screen hides `publicLayout` from a user who may not publish. A playlist named "Commute" is saved and given an episode. The edit screen's remove button takes a checked episode out. It never opens the playlist list or a single playlist, so row layout goes untested. It also runs at Robolectric's default size, which is not a phone. Legacy graphics doesn't lay views out with real measurements, so a visibility check would mean little there. The other job tests are getting the same treatment: downloads, sort and favorites each gain a `w360dp-h640dp` qualifier and native graphics mode. I'll use the same two annotations here.

Once the episode is in the playlist, I'll start `PlaylistListActivity` and wait until its `recyclerView` has exactly one child. I'll pull the `ItemPlaylistBinding` off that child. Waiting for `playlistLogo.getDrawable() != null` won't do here, because the placeholder is a drawable and is set at once. Glide keeps its `Request` as the ImageView's tag, so I'll wait until that request reports `isComplete()`. I'll also wait until the view no longer has a layout requested, so the measurements reflect the loaded image. Only then do I assert that `playlistName.getGlobalVisibleRect` returns true, meaning some of the name is on screen.

Next I'll click the row's root and take the started intent via `awaitStarted()`. That probably comes from the shared base, and I still need to check what it waits on. I'll build `PlaylistActivity` from that intent, so the test also covers the row's navigation and the extras it passes. In that screen, `contentRecycler` should hold one `ItemEpisodeBinding` row. For the episode row, a non-null `episodeLogo` drawable plus no pending layout is the condition I'll wait on. The episode row may not use a placeholder the way the playlist row does, so the drawable check is probably enough. That is worth confirming. Then I assert that `episodeTitle` has a visible rect.

Edge cases: the playlist list must show only this one playlist. If earlier steps leave another row, the count of one fails, so the wait also serves as a check. The tag cast assumes Glide owns the view's tag; if another tag were set, the cast would throw rather than hang. Checking `isLayoutRequested` matters because a drawable arriving triggers a relayout, and checking rects before that pass would test the placeholder's size. The existing edit-screen section still opens by `playlist_id`, so it is unaffected. The class comment should be updated to name the new phone-screen checks.

What the test pins down is that, on a 360 by 640 dp screen with pictures loaded, neither row clips its text entirely off screen. It also pins down that tapping the list row opens the right playlist. It does not assert exact positions, so small layout tweaks won't break it.